Fragments such as the player last-match statistics screen still get the generic tracker from the util package injected for ÖWA page tracking. Tracking has moved to a dedicated ÖWA package with a football-app-specific tracker, and every fragment that tracks page views should receive that tracker. Until all injection points agree on the same tracker type, the dependency graph and the tracking behaviour across screens can diverge.

Right now PlayerLastMatchStatisticsFragment_MembersInjector imports at.orf.sport.fussball.util.OewaTracker. It holds a Provider of that type next to the SharedPreferences provider, and its constructor, its create factory and the static injectOewaTracker all take or hand over that type. injectOewaTracker assigns instance.oewaTracker directly. The fragment field itself is probably being retyped to FussballAppTracker, from at.orf.sport.fussball.oewa. Once that happens, the assignment no longer type-checks unless this injector moves with it. So I switch the import and each occurrence of the provider and parameter type to FussballAppTracker.

I keep the names oewaTrackerProvider and injectOewaTracker as they are. That holds down churn at the call sites, and the concern is still ÖWA tracking. The sibling injectors for PlayerCompetitionStatistics, PlayerPortrait, TeamSquad, TeamStatistics and BoardSpecial need the same retyping. Whatever component or module provides the tracker must bind FussballAppTracker, and I still need to look at that. Any remaining users of the util OewaTracker need to be found too. Nothing else in this injector changes: the preferences handling and the direct field write stay the same. A test should check that injecting the fragment sets oewaTracker to the bound FussballAppTracker instance and that a page view on this screen reaches it.